The alarm test's check on the uploaded annex is too loose. It only asks that the stored file name contains "b", which almost any name satisfies. It should prove that the picked file was really stored. The test file also carries unused imports that should go.

In LqAlarmTest, after zhangsan handles the alarm, the test reads the "alarmFiles" stub table. It expects one row whose id matches the step's "annexIds". Then it asserts that the row's fileName contains "b". A single letter proves little, because a generated or prefixed name could contain "b" by chance. Requiring the name to end with "b.png" ties the stored file to the picked attachment, extension included. It still tolerates whatever prefix the upload path probably puts in front. I avoid demanding an exact equals because that prefix is probably not fixed, though I still need to confirm how the name is built.

While I am in this file I also drop the QueryExtraModel and java.util.List imports, which it probably no longer uses. In LqRealTimeTest I switch the fully qualified java.util.Arrays calls to a plain import so the tests read the same way. None of this touches the count or id checks, which stay as they are.